When Facebook login grants the email permission but the account returns no email, the login screen logs out and restarts itself endlessly. It should ask once more, then stop and forget the remembered Facebook login as a cancel does. Separately, the user's name is read only when an id is present.

Today, in the graph callback, if "email" is not among the declined permissions and the response has no "email", the code logs out, finishes, and starts the same intent again. An account that never has an email therefore produces the same answer every time, and the activity loops forever. I want to carry a marker in the intent's extras so the second pass knows it has already retried. On that pass it should clear "s_remeber" and set "s_typelogin" to "none", matching what a cancel does, and then finish without starting anything. A counter kept in preferences or a static field could also work, but it would outlive the screen. An intent extra belongs to exactly this retry chain.

While I'm here, the name field is guarded by has("id"), so a missing name would throw. It should check "name". A test should pin down three things: the first missing-email answer restarts this same activity, the second one finishes with no started activity, and "s_remeber" ends up false.